On the choose-SKU screen, the right-hand content list does not reliably come up in a working state. It is wired up while the screen is still locating its views, before its lists are configured. It should show and expand SKU entries correctly every time the screen opens.

Right now the helper that drives the content list, `rlvExpandableLayoutHelper`, is built as a `SkuListBuilder` over `contentRlv` in the same method that finds the views with `FBIA` and calls `initLoadingView`. At that point only the view references exist. The later setup, such as giving `menuRlv` its vertical `LinearLayoutManager`, has not run yet. If the builder's constructor touches the RecyclerView's configuration or anything this activity sets up later, it sees incomplete state. That is probably why the content list misbehaves. I still need to look at what the constructor does with `contentRlv` and the activity listener to confirm.

The least intrusive fix is to keep the same constructor call with the same arguments (`this`, `contentRlv`, `this`, 2) and move it to the end of the list setup, after the menu layout manager is assigned. I prefer this to reworking the builder to defer its own initialisation, because it changes no other class.

One thing I must check is that nothing between view lookup and that setup method, such as an early data callback, uses `rlvExpandableLayoutHelper` while it is still null. A test should open the screen, load data, and check that the content list fills in and expands without a crash.